When a client is created from scanned data, the scanned address is stored under the wrong key, so the address field comes out blank. Separately, a date that fails to parse is sent as the current time, which silently records a wrong timestamp. The address should prefill correctly, and an unparseable date should be sent as an empty value rather than as "now".

When the scan result prefills the client, the code puts realCompany into "client_name", realPhone into "phone" and realAddress into "place". The address is then handed to clientEditFragment.setClueData, which probably reads it from "address", the way the form field is keyed, so the scanned address never shows. I'll store it under "address" instead. I should still check in the fragment that "address" is the key it reads and that nothing else relies on "place".

The two time-conversion helpers set date to Date() before calling format.parse. When parsing throws ParseException they only print the stack trace, so date.time is the current moment and a bad input goes out as "now". I'll return "" from the catch block in both helpers. That is explicit, and it skips the later step that cuts a millisecond string longer than 10 digits down to seconds. Callers must then accept an empty string, which they probably already do for blank fields, but I'll check. Tests should cover three things: a malformed date returns "", a valid date still returns seconds, and a scan prefills "address".